The reminder manager screen's binding class does not fit the rest of the app. It implements an interface whose meaning is unclear, exposes its root through a method named `b()`, and looks up child views through an opaque helper, `z0_2.i`. Its toolbar is typed as `ToolbarLayoutBinding`, which probably does not match the toolbar binding used elsewhere. The binding should behave like any standard view binding: its root is reachable through the usual accessor, and its toolbar has the shared toolbar binding type. Then the reminder manager fragment can use it like every other screen.

Today `FragmentReminderManagerBinding` implements `a_2`, and `b()` returns the root `LinearLayout`. In `bind`, it finds the `layout_toolbar` view through `z0_2.i` and passes that view uncast to `ToolbarLayoutBinding.bind`. It then finds `recycler_view` the same way and casts it to `RecyclerView`. If either lookup returns null, it breaks out of the `missingId` block. Nothing about this matches the `ViewBinding` contract that fragment code expects, so callers cannot treat it as a normal binding or call `getRoot()` on it.

I plan to make the class implement `ViewBinding` and rename `b()` to `getRoot()` under `@Override`. Both lookups will go through `ViewBindings.findChildViewById`. I could keep `a_2` and add `getRoot()` next to `b()`, but that leaves two root accessors and a dependency on a type whose purpose I can't state. The toolbar field, the constructor parameter and the local will all become `ToolbarBinding`, with `ToolbarBinding.bind(layoutToolbar)`, so the include matches the shared toolbar binding. The control flow stays the same: same ids, same order, same null checks with `break missingId`, and only the recycler view is cast.

Other files need to follow. `ReminderManagerFragment` imports the binding from a `databinding` package, so that name needs an alias that points at `binding.FragmentReminderManagerBinding`. Any remaining calls to `b()` or uses of `ToolbarLayoutBinding` on this binding still need a look. A test should inflate the layout and check three things: `getRoot()` returns the root `LinearLayout`, `toolbar` is a `ToolbarBinding` bound to the included view, and `recyclerView` is non-null. It should also check that `bind` probably fails on a view missing `layout_toolbar` or `recycler_view`.